The progress overlay and the backup helper are harder to read than they need to be. The overlay's constructor takes two Contexts whose names say nothing about which is which. Its view lookups are cluttered with casts. The API-level guard uses a bare number. The app-name helper takes a cryptically named argument. The backup helper's result bundles are named like a second copy of the boolean they carry. I want these cleaned up so that intent reads directly from the code, with no change in behaviour, so future edits are less error-prone.

The overlay's constructor receives two Contexts named `context` and `ctx` and passes both straight to the `UiTaskOverlay` super constructor. The second one probably stands for the system UI context, so I'll call it `systemUiContext`. Both are still passed in the same order. That is only a parameter rename, so callers don't change, but anyone reading the subclass can tell the two arguments apart. I can't find out here what the superclass names them internally. I'll check that the name matches how it actually uses the second context.

The view setup casts most `findViewById` results to `TextView`, `Button`, `ImageView` or `DonutProgress`. Those casts are probably redundant given a generic `findViewById`. Since the assignments target typed fields and locals, inference picks the type. I'll drop them all, but that depends on the compile SDK providing the generic signature. If it doesn't, the build will fail immediately, so the compiler checks this for me. The `SDK_INT>=21` check around `setFontFeatureSettings("smcp")` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comment above it already explains the API 21 requirement.

`getAppName(String pn)` becomes `getAppName(String packageName)`. Its logic stays as it is: null for null or empty input, otherwise the `PackageHelper.getAppLabel` result, and the existing javadoc about returning "" on exceptions stays accurate. In the backup helper, both callbacks build a `Bundle` called `ret2` right next to a boolean called `ret`. I'll rename the bundle to `result` and leave `ret` and `KEY_RET` as they are, so the key that consumers read is unchanged.

None of this should alter runtime behaviour, so I'm not adding new tests. What matters is that the project compiles and the existing tests still pass. A useful check is that the overlay still inflates and binds its views with the right types, and that the backup callbacks still return a bundle whose `KEY_RET` boolean matches the operation's outcome.